Several test classes build solid-colour bitmaps by hand, or render a view into a bitmap, each with its own copy of the same few lines. One of these copies is a private square helper in PasteScreenTest. The tests should share one way of making these pictures so the setup stays consistent and short.

In CutScreenTest, the camera-capture test creates a 100 by 400 ARGB_8888 bitmap. It never fills it, then compresses it to PNG into the capture output Uri. TestSupport.writePicture does the same creation but also erases the bitmap to a colour. PasteScreenTest keeps a private square helper that repeats this. StartApp draws the decor view into a fresh bitmap by hand, even though TestSupport already has frame. I plan to pull the create-and-erase step into a package-private TestSupport.picture(width, height, color) that writePicture also calls. PasteScreenTest drops square for picture with equal sides, and StartApp uses frame(window), which lets its Canvas import go.

In the capture test I switch to picture(100, 400, Color.BLUE), which probably means adding a Color import there. This changes the test's input a little: the image is now opaque blue instead of left unfilled, so I need to check that the assertion on a width of 90 still holds and does not depend on pixel content.